The NPC shop tests can work on the server side, but they cannot yet inspect the client. A test has no simple way to run code on the game client's own thread, to find out which screen is open there, or to read that screen's private state. Without this, shop tests cannot check what the player actually sees after a shop interaction.

The shop tests' helper class, Game, currently holds server-side helpers such as player lookup and file reading, with IOException wrapped as IllegalStateException. Other test suites reach into the client with inline code: they call FMLCommonHandler's runOnSide with Side.CLIENT, keep the screen they open themselves, and read fields through reflection. I want the shop tests to do the same without copying that code into every test. So Game gets three small statics: one that runs a Runnable on the client side, one that returns the open GuiScreen, and one that reads a named private field of that screen.

The open question is where the field lives. The volume test's helper calls getDeclaredField on the object's own class only. Shop screens probably inherit fields such as a container GUI's layout from a parent class, so I walk up the superclass chain and treat NoSuchFieldException as "look higher". If no class declares the field, I throw IllegalArgumentException naming it. IllegalAccessException should not happen once setAccessible has been called, so I wrap it like the IOException case. A shop test should open the shop, check that the screen type is right, and read one of its private fields through this helper.